The font character parser cannot be read or maintained as it stands. Its calls on JsonReader, its option sets, and the model and composition types it uses all go by unclear single-character or code-point-style names. Nobody can tell at a glance which call begins an object, reads a string or skips a value. The parser should read in the same plain vocabulary the other parsers are moving to: beginObject, hasNext, selectName, nextString, nextDouble, skipName, skipValue, and the FontCharacter, ShapeGroup and LottieComposition types. The goal is that a reviewer can check the parsing logic directly. What it parses and returns must not change.

Right now `parse` opens an object and loops while the reader has more names, dispatching on an index from a name selector built over "ch", "size", "w", "style", "fFamily" and "data". It keeps only the first char of "ch", so an empty string throws. It reads size and width as doubles and style and fFamily as strings. Inside "data" it looks only at "shapes": it reads that array element by element through ContentModelParser and casts each result to the shape-group type. Every other key, at both levels, is consumed by skipping its name and then its value. It then closes the object and builds the font character. Absent fields stay 0 or null. All of this hides behind names like `ᱹ`, `ࡁ`, `ᥴ`, `ᘐ`, `ᏸ`, `ᖇ`, `ỵ`, `Ⅿ`, `ᱞ`, `Ⴞ`, and types like `u1c79`, `u1b92`, `u10be` and `uc86` with its factory `ಆ`. The structure is fine. The problem is that the names say nothing.

I want to rename and leave everything else alone. Each unclear call maps one-to-one onto a readable JsonReader method. I can tell which is which from context: `ᏸ` feeds doubles, `ᘐ` feeds strings, `ᱞ`/`Ⴞ` bracket the shapes array, and `ᖇ` followed by `ỵ` is the skip pair in every default branch. The sibling parsers use the same names in the same positions, which confirms the mapping. The options type becomes `JsonReader.Options.of`. The return, element and composition types become `FontCharacter`, `ShapeGroup` and `LottieComposition`. I am not going to reshape the control flow or fold the nested "data" loop into a helper. A pure rename keeps the review trivial, and any behaviour change would be mixed into noise.

The edge cases stay exactly as they are because no logic moves. The `charAt(0)` on "ch" still throws on an empty string. The cast to `ShapeGroup` still applies to whatever ContentModelParser returns. Unknown keys inside "data" and at the top level are still skipped with skipName then skipValue. The constructor argument order is unchanged: shapes, character, size, width, style, fFamily.

The same sweep touches DocumentDataParser, ShapeFillParser, ShapeGroupParser2 and ShapeDataParser. I still need to confirm that JsonReader itself, its Options type, and the model classes actually expose these readable names. Otherwise none of these files compile together. A test should feed a font character JSON with all six keys plus an unknown top-level key and an unknown key inside "data". It should assert the character, size, width, style, family and shape count. It should also check that a character whose JSON lacks "data" comes back with an empty shape list and zero or null defaults.